The investment capital transfer screen reads repository state (the proceed-button flag, account details and the secure-code completion signal) by reaching into properties directly. Other payment screens read the same kinds of state through getter-style calls. This screen should use the same call style, without changing the repositories.

This file already holds small internal adapters, such as selectedDate, updateAmount and setItemPosition, that give model classes the names the view models expect. So it is the natural place to give InvestmentsManagementRepository, AccountsRepository and AlphaSecureCodeSCARepository getter-style accessors that return their existing isProceedButtonClicked, accountDetailsLiveData and transactionCompleted objects. InvestmentTransferCapitalViewModel then calls those in transferCapital, in the productDetails lookup and in transactionCompletedLiveData. I prefer extensions to new members on the shared repositories, which other view models also use.

An extension named isProceedButtonClicked coexists with a property of the same name, because a property and a function are resolved separately. The body reads the property, so it does not recurse. The JCC helpers declare an identical AlphaSecureCodeSCARepository extension. If both files share a package, the two clash, so that needs a look. A test should confirm each accessor returns the same LiveData instance, and that transferCapital still sends nothing when the flag is true or null.